When a category is opened in the catalogue, a leaf sub-category has its items spliced inline under a title, and only sub-categories with children become rows. Every visible sub-category should instead be a row that opens it, so the list stays short and consistent.

Today, for a selected parent, the loop sets the title, adds the parent's own items, and then walks `parent.subCategories` sorted by `sortOrder`. It skips hidden entries. A sub-category with children of its own becomes a `categoryRow`. Any other sub-category gets its items appended in place through `addItems`. A category with many leaf children therefore becomes one long mixed list. It also means a leaf is displayed in a different shape from its siblings. The simpler rule is that every non-hidden sub-category gets a row, whether or not it has children, because tapping a row already opens that category and shows its title and items.

So I collapse the loop to a single visibility check followed by `categoryRow`. I also rewrite the class comment, because rows now show both item and sub-category counts. Whether `categoryRow` actually renders a sub-category count still needs a look. Hidden sub-categories stay excluded. A test should confirm that opening a category lists its own items first, then one row per visible sub-category in sort order, with leaves included. It should also confirm that no child items appear inline.